When a product's variants go to the e-commerce platform, each variant's "ean" field carries the ERP code (for example "8009") and not the variant's real barcode. The storefront and marketplaces then get a wrong EAN. Variants should be sent with their actual EAN code, while erpId stays the ERP code as it is today.

Right now `VarianteApiTransform.parse` fills `erpId` from `variante.getCodigoErp().intValue()` and also fills `ean` from `String.valueOf(variante.getCodigoErp())`. The comment above it even explains how those two strings can differ. So the EAN is really a copy of the ERP code, which is wrong. Variante already has a proper `getCodigoEan()`, so the fix is to build `ean` from that. The comment then only needs to describe erpId and the NullPointerException on a null codigoErp. I keep `String.valueOf` so a null EAN comes out as "null" and does not throw. Whether that is acceptable, or whether a variant with no EAN should leave the field empty, still needs a look.

The catalog test builds variants whose codigoErp is 8000 + id and never sets an EAN. It has to set `codigoEan` to a distinct 13-digit value. The assertion should then expect that value (for id 9, "7890000080094") in `ean`, while erpId still reads "8009". That shows the two fields now come from different sources.